LevelProgress stores each map node's position in fields called time and score. MapScreen writes x through setTime and y through setScore, and a comment is needed to explain that. Rename the position accessors so the code says what it holds and readers aren't misled.

Right now LevelProgress has two float fields, time and score, with getters and setters. Nothing uses them as a time or a score. MapScreen's parsing code stores the scaled node x via setTime and the scaled y via setScore. buildStages positions buttons with getTime() and getScore(), and focusNode reads getScore() as the vertical coordinate. LevelGraph.unlockNodes returns a "max score" that is really the highest y among the nodes that caused an activation. The cause is simple: the names are wrong.

I'll rename the fields to x and y and the accessors to getX/setX and getY/setY. I could add new fields next to the old ones, but that would leave the misleading pair in place. Every caller has to follow: the MapScreen parser, buildStages, focusNode, and unlockNodes, where the local variable and the javadoc also become maxY. The class comment and the MapScreen comment get updated to match. Behaviour doesn't change. Non-positive y values still never get returned, because unlockNodes starts from 0. A test should check that nodes land at the parsed coordinates and that unlockNodes returns the same y value as before.